The share screen (ShareFragment) cannot be built or used as it stands. Its background work and image loading go through helper classes with unclear, meaningless names, and the QR logo is taken from the ad SDK's resource class instead of the app's own launcher icon. The device-ID helper is also imported from a package the rest of the app no longer uses. The QR code, APK sharing and screenshot sharing should all keep working, with the heavy work off the main thread and results delivered on it. This matters because the Tools and Me screens, and their tests, depend on it.

Each of the three actions in ShareFragment follows the same chain. loadQrCode wraps the SysVersion in `d_2.c(...)` and maps it through buildQrBitmap with `.e(...)`. It then calls `.r(a.c())` and `.f(AndroidSchedulers.mainThread())`, and ends with `.q(this::showQrImage, this::onQrError)`. shareApk and shareScreenshot do the same. The shape reads as RxJava 1: just, map, subscribeOn on a background scheduler, observeOn the main thread, then subscribe. The `rx.android.schedulers.AndroidSchedulers` import already in the file supports that reading. I take `a.c()` to be the IO scheduler, but that is inferred from how it is used. showQrImage uses a similar opaque chain, `b_2.s(context).p(bmp).C0(imageView)`, which reads as a Glide with/load/into.

Because these names don't resolve to anything meaningful, the fix is to write the real API calls. I'll use Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Func1 and Action1 for the anonymous classes in shareApk. I'll use Glide.with(context).load(bmp).into(imageView) for the image. I could swap to an executor, or call setImageBitmap directly. Staying on Rx keeps the file consistent with VersionDialog.checkLocalApk, which needs the same rewrite, and Glide keeps the loading behaviour as it is. The logo should come from the app's own `R.mipmap.ic_launcher`, not `com.bytedance.sdk.openadsdk.R`, so the share screen doesn't depend on the ad SDK's resources. The OaidUtils import moves to `app.device`, matching the other screens that are being moved there, some along with their `R` imports.

Staying on RxJava 1 matters for nulls. shareScreenshot and checkLocalApk start from `Observable.just(null)`, which RxJava 1 accepts and RxJava 2 would reject. The mappers can also return null. createQrCode returns null when encoding fails, and the shareApk mapper returns null on its failure path. So showQrImage may hand Glide a null bitmap, and the shareApk Action1 may receive a null File. I still need to check that its body copes with null. shareApk subscribes with only an Action1 and no error handler, and I am leaving that as it is. The QR size rule stays at 80% of the screen's short side, so 1080 px gives 864 px.

Beyond this file, VersionDialog gets the same Rx rewrite. findLocalApk there also switches to FileUtils2.listFilesWithSuffix. Every OaidUtils and `com.open.menu.R` import elsewhere needs to point at `app.device` and `com.android.mxt.R`. The new QrCodeUtils in core.shared.app.util gives createQrCode a real body. It uses error-correction level H, UTF-8 and a margin of 1, and draws the logo at a fifth of the side, centred.

A Robolectric test should open ShareFragment and wait for the image view to be filled. It should decode the bitmap with zxing's QRCodeReader and assert that the text is the expected share URL, which proves the centred logo still leaves the code readable. It should also trigger shareScreenshot and check that a share intent is started, and check that shareApk ends with the loading hidden and an activity launched.